ProgressDialogUtil, ClosePageEvent, GiveUpChatEvent and DateUtils are imported from old, scattered library packages, and each file uses a different path. This file, in the card home feature, should take them from the shared locations the other modules now use. The same event then goes through the same bus everywhere, and the old packages can be dropped.

This file imports ProgressDialogUtil from lib.core.base.android.utils and imports ClosePageEvent, GiveUpChatEvent and DateUtils from lib.core.module.common. The other modules being migrated import the same four names from different old roots: lib.platform, lib.shared, base.kit, common.sdk and others. That is why I'm pointing all of them at one set of paths. ProgressDialogUtil comes from library.shared.base.utils.device. The two events come from app.event.bus, which is where EventBusHelper (the EventBusProxy alias) already lives. DateUtils comes from app.util.

The simple names stay the same, so I need no aliases and the call sites keep compiling unchanged. I'm leaving TagPool in lib.core.module.common.data as it is. The event classes matter most. A GiveUpChatEvent or ClosePageEvent posted here has to be the same class that subscribers in other modules listen for, or they will silently never receive it. So I'll check that the new classes have the same constructors and fields, and that the DateUtils and ProgressDialogUtil methods this file calls exist with the same signatures. A test should post GiveUpChatEvent and ClosePageEvent from this page and confirm the subscribers in the other modules receive them.